The shared Runnable in the camera video internal package, b_2, still routes kinds 0, 1 and 2 to AudioSource and QueryInterceptorDatabase, and it leans on a private RuntimeChecks helper. Those camera, Room and futures dependencies are being pulled out of the app's dispatch classes. This runnable should do only one job: check whether a linear list can scroll. It should use the standard Kotlin null checks, so it no longer drags in unrelated libraries.

Right now b_2 switches on its kind field. Kind 0 hands a Throwable to AudioSource.d. Kind 1 hands a Completer to AudioSource.f. Kind 2 hands a String to QueryInterceptorDatabase.v. Every other kind treats b as an ItemAdapterHolder and c as a RecyclerView.LayoutManager, then casts the manager to LinearLayoutManager and sets itemAdapterHolder.scrollable. Kind 0 has no body of its own: it falls out of the switch to the AudioSource.d call at the end of the method. So dropping the camera branches also means deleting that trailing call, not just the case labels.

The wider effort strips CallbackToFutureAdapter, Room and camera types out of LayoutTask, CallbackHandler and MultiCallbackHandler too, and moves them to kotlin.jvm.internal.Intrinsics. I'll keep b_2 consistent with that. I could keep the switch and just delete the arms, but every constructor call then lands on the list check whatever the kind. That is the plainest result and matches LayoutTask, and it's why the class comment becomes "any kind checks whether a linear list can scroll." The kind field stays. Callers that built b_2 with kind 0, 1 or 2 would now hit casts to ItemAdapterHolder and LayoutManager and throw ClassCastException. Those construction sites still need a look, and they probably should go along with the AudioSource and QueryInterceptorDatabase uses.

Swapping RuntimeChecks.checkNotNullParameter for Intrinsics.checkNotNullParameter keeps the same argument names, "this$0" and "$manager". The cast to LinearLayoutManager still throws for other managers. A test should build b_2 with a LinearLayoutManager-backed holder under several kind values and check that scrollable is set. It should also check that the class loads without the camera or Room dependencies present.